In CloseableTabbedPane's popup-menu sorting, the name and index comparison helpers cast their arguments to PopupMenuItem even though the parameters already have that type. These casts are noise and cause redundant-cast warnings. Clean them up without changing how tabs are sorted.

The helpers compareByName and compareByIndex both take two PopupMenuItem parameters. They still wrap each argument in an explicit (PopupMenuItem) cast before calling getTitle or getTabIndex. That cast does nothing at compile time or at runtime, because the static type already matches. The casts probably survive from an older signature that took Object, before the comparator was made generic. I'll drop them and call the methods directly on o1 and o2.

Behaviour stays identical. compareByName still does a case-insensitive compareToIgnoreCase on the titles. compareByIndex still loads the two indices into val1 and val2 and returns -1 when val1 is smaller, with the rest of its branches unchanged. A null argument throws the same NullPointerException as before. Nothing else in the file needs to change for this. I won't rewrite compareByIndex to use Integer.compare, because that goes beyond the cleanup. A quick check that the popup ordering by name and by index is unchanged is all the testing this needs.